ReleaseMessageActivity and PoliticsIssueActivity each carry their own identical copy of the single-image upload flow. That flow encodes the picked image, posts it to my/uploadImg.html, records the returned URL, and inserts a thumbnail into the picture strip. Because there are two copies, any fix or change to the upload behaviour has to be made twice and can easily drift out of sync. I want one shared implementation that both screens use. Users should see exactly what they see today: the same toasts, the same progress dialog, the same thumbnail placement and the same recorded URLs.

Right now ReleaseMessageActivity has a private uploadImg(Uri) that onActivityResult calls when a CHOOSEPICTURE result comes back with data. It Base64-encodes the image through Base64Code. If the result is empty it toasts "图片读取失败" and stops. Otherwise it shows the progress dialog and posts the "pic" parameter through x.http() wrapped by HttpsUtils.setXtuilsHttps. On a code-0 response with non-null data, it adds the URL to mImageUrls and builds a CENTER_CROP ImageView. The view is square, sized to llPictures' layout-param height, with an 8 right margin, and goes in at getChildCount() - 1 so the trailing "add" view stays last. Every other outcome except cancellation toasts a message, and onFinished dismisses the dialog. PoliticsIssueActivity has the same method character for character. The duplication is the whole problem.

UpPictureUtils already holds the batch upload helpers, and I'm moving the method there as a static uploadImg. The method needs the activity's showToast, showProgressDialog and dismissProgressDialog, so its first parameter is typed as BaseActivity rather than plain Context. That means importing BaseActivity into the util. The two pieces of per-screen state, the URL list and the LinearLayout, become parameters too. An alternative is to put the method on BaseActivity itself. That would pull picture-strip knowledge into every activity, though, and the other upload code already lives in UpPictureUtils. The activity also replaces mContext as the Context for Base64Code and for the ImageView. I'm assuming mContext is the activity in both screens, which probably holds but is worth a quick check.

Behaviour needs to stay identical. The insertion index of getChildCount() - 1 still assumes llPictures always has at least one trailing child. Sizing still reads getLayoutParams().height, so that has to be a concrete value. I'm keeping these assumptions exactly as they are rather than changing semantics while moving code. The callback holds the activity until the request finishes, the same way the anonymous inner class did before.

In both activities onActivityResult now calls UpPictureUtils.uploadImg(this, data.getData(), mImageUrls, llPictures), and the private method goes away. The imports that become unused go too: Uri, ImageView, Gson, UrlResponseBean and Base64Code. Configs, HttpsUtils, Net and TextUtils stay, since the rest of each file may still use them and that needs a look. A test should check four things for each screen. A successful response appends the URL to the list and inserts the thumbnail just before the last child. A non-zero code or missing data shows the server message, or "图片上传失败" if there is none. An unreadable image shows "图片读取失败" without any request being made. The progress dialog is dismissed whether the request succeeds or fails.